The ad banner on the main menu ends up with absurd size caps. The maximum width and height are multiplied by the screen's raw dpi value, so at 160 dpi the width cap becomes 51200. The caps should mean 320 by 52 density-independent units and scale to real pixels for each screen, so the banner is sized sensibly on every device.

Today MainMenuActivity reads getDisplayMetrics().densityDpi, which is an int dpi count such as 160, and multiplies defaultMaxWidth (320) and defaultMaxHeight (52) by it before passing the results to adWhirlLayout.setMaxWidth and setMaxHeight. That is a unit mix-up. The caps are meant to be in dp, and converting dp to pixels needs the scale factor, not the dpi number. The existing comment even says so: at 160 dpi the width cap comes out at 51200. As a result the caps do nothing on any screen.

The fix is to read DisplayMetrics.density instead. It is a float that is 1.0 at 160 dpi, so 320 dp stays 320 px there and scales up on denser screens. Since density is a float, I cast the products to int when passing them to the setters. The cast truncates, so a fractional density such as 1.33 gives a cap rounded down by under a pixel, which is fine for a size limit. I also rewrite the comment to state the dp-to-pixel meaning. A check should confirm that at 160 dpi the caps are 320 and 52, and that at a higher density they scale in proportion.